The mediation adapters still put explicit casts on values that are already typed. Examples are `(String)` in front of `MediationAdapter.getConfiguration(..., String.class)` and in front of context-data lookups, and `(ViewGroup)` in front of `findViewById`. The compiler and lint flag these as redundant, and they clutter the code. Remove them across the InMobi banner adapter and the related adapters. Behaviour must stay exactly the same.

In the banner adapter, the banner placement id and the refresh interval are read through `MediationAdapter.getConfiguration(configs, key, String.class)`, and each result is cast to `String`. The content root comes from `mActivity.findViewById(android.R.id.content)` and is cast to `ViewGroup`. Elsewhere, assignments from `getConfiguration` already compile without a cast; for example, `zoneId` in the Unity interstitial adapter is assigned that way. So `getConfiguration` probably returns the type named by its class argument, which makes the `String` casts redundant. `findViewById` is generic in newer Android SDKs, so it can infer `ViewGroup` from the assignment target. That last point depends on the compile SDK level, which still needs a check. Dropping the casts changes nothing at runtime: the values are the same, and the same `NumberFormatException` handling around `Long.parseLong` and `Integer.parseInt` remains.

The other InMobi, AdColony, Unity and Tapjoy adapters carry the same pattern, so I'll clean them all together. That includes the `String[]` lookup in the AdColony zone id parsing and the `getContextData().get("tpn_placement_id")` reads. The context-data reads compile without a cast only if `getContextData()` returns a map typed to `String` values, so I need to confirm that before removing those casts. No new test is needed beyond the build compiling and the existing adapter tests still passing, since the logic is untouched.